The dashboard state field called "daily loss used" actually holds how much of the daily loss budget is still left, so the name says the opposite of its value. A loss shrinks it, and a profit extends both it and the limit. Rename it to match so readers and future code stop misreading it.

Right now `DashboardState.dailyLossUsed` is filled with remaining budget everywhere it is written. `loadBroker` copies `newRemaining` and `budgetLeft` into it, and `MappersTest` expects 27.5 against a limit of 40 after a daily P&L of -12.5. That is what is left, not what was spent, and the test comment says so. I could change the values to a true "used" amount instead, but the producers, the tests and the `EquityCard` display and bar fraction all work from the remaining figure. Changing the meaning would change what users see. A rename to `dailyLossLeft` keeps behaviour identical.

Every reference has to move together: the two `copy` calls in `loadBroker`, the `EquityCard` text, its comment and its fraction, and the two mapper assertions. The local `lossUsed` in `EquityCard` still mixes both meanings across its branches, so it needs a separate look. While I'm in the file, I'll shorten `logEntries` to plain `LogEntry`, which probably needs an import. The existing mapper tests pin the values 27.5 to 40.0 and 57.0 to 57.0 under the new name.